The bulk insert methods in our table classes compile an SQLiteStatement for each batch and never close it. Every sync leaves a prepared statement behind, which can build up native resources over time. Each insert should release its statement once done, even when the insert fails.

Right now ProductOptionTypeValueTable.insert begins a transaction and compiles an INSERT OR REPLACE statement as a local inside the try. It binds and runs it for each item, then logs any exception in the catch. The finally block only ends the transaction, so the compiled statement is never closed. The same pattern is in ProductPackTable, CompanyTable, CashboxTable, CategoryTable, CompanyRequisitesTable, TagTable, TradePointTable, TaggingTable and CurrencyTable, so I'll fix them all the same way.

The statement currently lives inside the try, so I'll declare it as null before the try, assign it there, and close it in the finally ahead of endTransaction. Try-with-resources would also work, but this layout keeps the existing catch and finally intact. The null check covers the case where compileStatement never runs or itself throws, for example when beginTransaction fails first. A test should confirm that inserts still persist rows and that a failing insert still ends the transaction without throwing from the close.